When two list entries are both priority or pinned entries, the comparator branch for selector 29 (and any unlisted selector) treats them as unequal and orders them inconsistently. Two such entries should compare as equal so that sorting is consistent and symmetric.

In DispatchingLambda's fallback branch, which handles selector 29 and any unlisted selector, `t` is cast to `arg0` and `p` is cast to `left0`, both as `ListEntry`. It returns 1 whenever `arg0` is a `PriorityEntry` or `PinnedEntry`, without checking `left0`. So when both are special, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make a sort misbehave. The `left0` branch is only reached when `arg0` is not special, so it already gives -1 correctly.

The fix should make each non-zero result depend on exactly one side being special. Both special or neither special then falls through to 0. I'd rather state the exclusive condition on both branches than add a separate "both special" branch first, because it keeps the symmetry visible. Tests should cover all four combinations, including that two pinned entries or a pinned and a priority entry compare as 0, and that swapping arguments negates the result.